The home tab fragments that extend HomeBaseFragment refer to the same shared state under different names. One tab calls the banner list `banners`, another `bannerItems`. The banner, refresh and empty-state helpers are also named differently from tab to tab. This makes the tabs hard to compare and easy to break when the base class changes. I want every tab, including the everyone-share tab, to use one consistent set of names for the shared list, paging, visibility and banner state. Paging, auto-refresh and banner behaviour must stay exactly as they are.

EveryoneShareFragment reads state it shares with the other tabs under names that do not match the rest of the family. It appends parsed ShareListItem objects to `shares` and sets `hasMore` from the page size, using `>= 24`. It gates auto-refresh on `loadRequested` and `visibleToUser`. It binds the banner through `banner`, `banners` and `bannerTitles`. The shared fields are probably being renamed in the base class. ProfessorFragment, VideoFragment and ChoicenessFragment are moving to `shareList`, `canLoadMore`, `isLoadRequested`, `isVisibleToUser`, `mBanner`, `bannerlist` and `bannertitlelist`, so this fragment has to follow or it stops compiling.

This should be a pure rename. I could add compatibility aliases or getters in the base class and leave the subclasses alone. That would keep two names for every piece of state, which is the confusion I want to remove. So I update the references directly. The conditions stay exactly as they are. Page 1 still clears the list and attaches `scrollListener` only on a full page. A short page still turns off further loading. `requestData` still sets `refreshPending` when the list is non-empty. `initHeaderView` still hides the banner and returns early when the list is null or empty. The redundant inner size check in `initHeaderView` is outside the scope of a rename, so I leave it. I still need to confirm that `mBanner` really is a field the base class provides. ProfessorFragment used to declare its own local, and it now assigns the shared one.

Other subclasses and the base class itself still need a look for leftover old names. That includes methods ProfessorFragment renames, such as `initBanner` and `requestData`. A test should check that nothing changed in behaviour. A full first page keeps paging on and a short one stops it. An empty banner list leaves the banner hidden. A tab that already has items does not auto-refresh when it becomes visible again.